Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 23. This makes it unclear which Android release each branch targets. The checks should name the platform versions instead, so the intent is obvious to readers and lint. Runtime behaviour must not change.

In this fragment, callBroadCast picks MediaScannerConnection.scanFile on the external storage root when SDK_INT is at least 14, and otherwise falls back to the ACTION_MEDIA_MOUNTED broadcast. getMediaplayer applies its reflection over MediaTimeProvider and SubtitleController only when SDK_INT is at least 19. The numbers work, but a reader has to remember that 14 is Ice Cream Sandwich and 19 is KitKat. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. Those constants equal the same values, so the comparisons and the >= bounds behave exactly as they do now.

The same literals appear elsewhere, and I am doing them together for consistency. That covers MergeMp3's callBroadCast, callBroadCastAfterDelete and getMediaplayer, MixingActivity's callBroadCast, and Selection's two write-settings gates, which become Build.VERSION_CODES.M. There is no new logic, so a test only needs to confirm that both branches are still taken on either side of each boundary.